If the app is killed or crashes while an online frame effect is downloading, that frame stays stuck as "downloading" after the next launch. The row never shows the download option again, and the user cannot get the frame back without clearing app data. A download state left over from an earlier app run should be treated as not downloaded, so the user can start it again. A download that is genuinely running in the current session must still show as in progress when its row is rebound or the list is rebuilt.

When a row binds, the code checks whether the `frame_<index>` directory exists. If it does, the preference is set to "downloaded". If it doesn't, the preference is cleared to null unless it currently reads "downloading". Both click paths write "downloading" before building the download dialog, and the comment says the outer catch puts it back to null if something throws. That covers exceptions, but not process death. The preference is persistent, so after a kill mid-download the value "downloading" survives. The binding then deliberately keeps it, and the frame is stuck for good.

What is missing is a way to tell a "downloading" value written by this process from one left over by a previous process. I'll keep a static `HashSet<Integer>` of frame indices whose download started in this process, and add the index right after each of the two places that write "downloading". In the binding branch, I'll also clear the preference when the index is not in that set. Making the set static means it outlives adapter instances, so a recreated list still sees a live download as in progress, yet it starts empty in every new process. I considered sweeping all `frame_*` keys at app startup instead, but that needs a hook outside this adapter. Keeping the check at the one place that already normalises the state is smaller and keeps the logic together.

On edge cases: entries are never removed, which is harmless. After a successful download the directory exists and wins first. After a failure the catch sets null, and the new condition only matters when the value is "downloading". The set is a plain `HashSet`, so I should confirm that both add sites and the bind run on the main thread. They probably do, since they come from click handlers and binding. A test should seed "downloading" with no directory in a fresh process and expect the row to show as downloadable. It should also start a download, rebind the row in the same process, and expect it to still read "downloading".